The app-wide web view controller is still written against the old home page provider, while the browser screen now runs on the library's `TabManager`, so the screens cannot register it. Several calls also reach the wrong target. Forward availability reports back history. Stop loading only closes the text selection menu instead of stopping the page. Reload goes through a different path than reload-current.

The controller should work with `TabManager`, and each call should do what its name says. It also needs to cover the toolbar and the screen lifecycle: forward navigation, knowing whether the home page is showing, paging, settings, night mode, background tabs, closing all tabs, and saving tabs. Until then, navigation buttons and lifecycle events cannot be wired to the controller correctly.

The controller is a process-wide singleton that holds the provider and the toolbar only through weak references. Every forwarding method reads the reference once into a local, null-checks it and forwards the call, returning a neutral value when the provider is gone. That pattern is sound and I keep it everywhere. The problem is the type it wraps. Everything is typed on `HomePageProvider` and its nested `PageListener`, and the download listener comes from `WebViewCallbacks`. The main activity now constructs a `TabManager`, implements `TabManager.Listener`, and needs to hand both to the controller. So the field, `setBrowser`, `getBrowser`, `setPageListener` and every local have to become `TabManager`. The download listener becomes the platform `android.webkit.DownloadListener`, since that is what I will pass to `TabManager.setDownloadListener`.

While retyping I am fixing the forwards that plainly call the wrong thing. `canGoForward` currently returns `b.canGoBack()`, so the forward button lights up whenever there is back history. `stopLoading` calls `finishActionMode()` on the current view, which dismisses a selection menu and leaves the page loading. I am changing it to `stopLoading()`. `reloadPage` will go through `reloadCurrent` so both reload entry points behave the same. `getCurrentView` maps to `getCurrentWebView`, which is the `TabManager` name for the same idea. All of these can be fixed in place without a separate pass.

Callers also need operations the controller lacks, so I am adding thin forwards in the same shape. These are `goForward`, `pageUp`, `pageDown`, `applySettings`, `setNightMode`, `openInBackground`, `closeAllTabs`, `onLowMemory` and `isHomePage`. I could make activities talk to `TabManager` directly instead. But the point of this singleton is that toolbars and callbacks reach the browser without holding it strongly, so routing through the controller keeps that property.

For lifecycle I am adding `onPause`, `onResume`, `onStop`, `onSaveInstanceState` and `onDestroy`. These map onto existing `TabManager` calls rather than needing new ones. Pause and resume go to `pauseAll` and `resumeAll`. Stop and save-instance-state both go to `saveTabs`, so tab state is written whichever of the two the system delivers. Destroy goes to `destroyView`.

The neutral values need care. With no provider, `isHomePage` returns true, because before any tab exists the screen is effectively the home page. This matters because the progress callback is switching from `isBackStackEmpty` to `!isHomePage()` to decide whether to swap the refresh and cancel icons, and with no provider both choices skip the swap. `pageUp` and `pageDown` return false both with no provider and when the page cannot scroll further. Listener setters still drop their argument if called before `setBrowser`, so the activity must register the browser first, and its new ordering does that. Other callers also have to move. The navigation bar currently fires `pauseAll`, `resumeAll` and `showFindPanel` from the back, forward and home buttons. It needs `goBack`, `goForward` and a home URL load, which probably means a `loadUrl` on the controller that I should confirm exists. Anything else still calling `setWebViewFactory` or importing the old provider types also still needs a look.

Tests should pin down the corrected mappings with a stub `TabManager`. `canGoForward` must follow forward history when back history disagrees. `stopLoading` must reach `stopLoading` on the current view and not `finishActionMode`. `reloadPage` must hit `reloadCurrent`. Each lifecycle method must reach its intended call. With the weak reference cleared, every method must return without throwing, `isHomePage` must be true, and `pageUp`, `pageDown` and `canGoForward` must be false.